When someone uploads a PDF in flash card mode, the chat view model cannot put a card row for that file into the conversation. We want a row that shows the file and a description. Clicking it should make a flash card set from that PDF, just as the mock menu's make-a-set rows already do.

Right now AskViewModel can build make-a-set rows for the mock menu through buildFlashCardList. It has no way to create a single row that is tied to an uploaded attachment. The click handler already covers flash card rows. It reads flashcardSetId, and when that is 0 it calls generateFlashcard with the row's sceneId, attachmentId, content, source and scene. So a new row only has to carry those fields with isCreateFlashCard set to true.

I'll add a small factory on the view model that builds the ChatListMessage and appends it with addMessage. Keeping it next to buildFlashCardList means callers don't have to fill in the fields by hand. The row uses type 9 and attachmentType "pdf". A null content falls back to the flash_card_create_desc string, and a null scene falls back to OcrMode.PDF.value, which matches what the upload path writes onto existing rows. The upload flow that calls this factory still needs a look. A test should check the defaults, the isCreateFlashCard flag, and that the row lands at the end of messages.